The hand-written Thrift argument classes describe each field's wire type with a bare numeric literal such as (byte) 11 or (byte) 12. Those numbers don't say which type they mean, so a mistake is easy to make and hard to spot. The descriptors should name their types so the code can be read and checked at a glance.

GetNoteSharesArgs builds two TField descriptors, authenticationToken as field 1 and noteGuid as field 2. Both pass the type as (byte) 11, which in Thrift is the string type. The class comment already says each argument is written as a string field, so the value is correct. But a reader has to know the numbering to confirm that. The Thrift library provides named constants in TType, and TType.STRING has the same byte value, so switching to it changes nothing on the wire.

I'll import TType and replace both literals. The same pattern appears in the sibling argument classes, including the (byte) 12 struct fields in classes like FindContactsArgs, which become TType.STRUCT. Those should be converted together so the style stays consistent. Other classes probably still use literals and need a look. Behaviour doesn't change, so a serialization test that compares the written bytes before and after is enough to catch any slip.